The blur editor's view-creation loading step still reads the activity's resized bitmap and toggles the fragment's processing flag with plain property syntax. That no longer matches how these are reached elsewhere, such as the drip loader and the save path, so the blur screen probably fails to build or load. It should use the same access so the screen loads again.

Today `runOnCreateView` uses these accesses in three places. It assigns `bitmapVariable` from `(activity as MainActivity).bmResize`. On the main thread it sets `processing = true` after `btnStartOnCreateView()`. Later, back on main, it sets `processing = false` before `attachView`, `setColorUndoRedo` and `setUpAdapter`. Other code now goes through functions instead. The drip loader calls `getBmResize()` and `fragment.setProcessing(false)`, and the save path calls `getBm()`. So these property-style accesses most likely no longer resolve.

I could add Kotlin properties on `MainActivity` and the base fragment. Switching this file to `getBmResize()` and `setProcessing(...)` is smaller and keeps every editor consistent. The fragment now calls `runOnCreateView()` directly instead of `loadBlurOnCreateView`. The order stays the same: raise the flag, do the person lookup, clear the flag, then set up the view.

The drip loader now returns early after `popBackStack` when the bitmap is null. Whether this function also stops before dereferencing `bitmapVariable!!` still needs a look.

A test should check three things: processing is true during the lookup, it is false before `attachView`, and a null resized bitmap leaves the screen without crashing.